The map screen misbehaves around bookings. After a walking route has been drawn to a bike and that booking is cancelled, tapping another bike's marker no longer reliably books that bike. A booking restored at start-up shows the wrong time left: with 15 minutes and 125 seconds elapsed it shows 13:05 instead of 12:55. Once the panel is up, the countdown can also lose more than one second per real second. Riders need to book whichever bike they tap, and the countdown must show the real time left and tick down steadily.

There are three faults, and all of them show up on the main map. The first is in the handler case that draws the walking route (message 3). It builds a MyDrivingRouteOverlay and then calls mBaiduMap.setOnMarkerClickListener(overlay). That swaps out the listener that maps a tapped bike marker to its plate and opens the booking panel. After a route has been drawn once, later marker taps go to the route overlay. Cancelling the booking does not put the old listener back, so the next bike a rider taps is not the one that gets booked.

I will stop handing marker clicks to the overlay and leave the bike markers' listener in place. The other option is to restore the bike listener when a booking is cancelled or the overlay is removed. That approach needs every exit path to remember to do it. The route overlay has no reason to own marker clicks in this screen, so dropping the takeover is simpler and leaves nothing to undo.

The second fault is the restored booking's time left. The code reads the start time only to the minute and computes timehapast in seconds. It then subtracts timehapast/60 from maxmin and sets maxsec to timehapast%60. That puts the elapsed seconds into the seconds field as if they were time remaining. I will work from the remaining total, maxmin*60 − timehapast. Seconds become that value mod 60 and minutes become that value divided by 60. Seconds have to be computed first, because maxmin is changed in place. The parse-failure path should still leave maxmin as it was. The comment's worked example needs to be rewritten to 12 and 55.

The third fault is in Countdown.setTime. Each call queues a message-0 tick one second later, and the handler calls setTime after each tick. If setTime is called more than once, for example when several start-up route answers each set the time, each call starts its own chain. The display then drops several seconds per second. I will remove any pending message 0 before queueing the next one, so there is only ever one chain. The isover check still decides whether a tick is queued. The comment that says each call queues one more tick has to change to match.

For tests, the existing book-and-cancel test should first wait until a Polyline overlay is on the map. Otherwise the route may not have been drawn yet and the marker bug would not be exercised. After the cancel, it should tap a second bike, press back, tap a third bike and start the booking. The server's booking must then carry the third bike's plate.

A separate test books a bike on the server before the app opens and waits for the booked panel. It parses the start time to the minute, as the app does, and expects the minutes and seconds on the panel to add up to 15 minutes minus the elapsed time, within a 3-second tolerance. It then idles the main looper for 5 seconds so the start-up calls can settle. Idling 3 more seconds must lower the countdown by exactly 3.